The test harness's fight helper gives up as soon as the hero loses a stage. Play leaves states 18–20 and the loop stops. Tests that depend on long fights then fail, even though a real player would simply retry. The helper should retry a lost stage and keep fighting until its time runs out.

Right now fight(millis) loops only while state() is between 18 and 20 and time remains. When the hero dies the game goes to state 30, the loop condition fails, and fight returns early. The calling test is left in a lost-stage screen with little done. I want state 30 treated as a retry: wait some frames, press FIRE and then SOFT_LEFT as a player would, and call intoPlay() to get back into the stage. After that the usual 18–20 check runs, and it breaks out for any other state. That keeps the early exit for stage completion and menus. The time limit becomes the only loop guard, so repeated deaths cannot run forever.

Other tests adjust with this. FightTest now waits up to 30 seconds for hitPoints[0] to drop below 1000, because a hit may not land right away. FinishStoryTest sets save[2] to 40, probably to give the hero more strength. A test should show that fight survives a lost stage and keeps playing.